In BasicConfig, the validation checks that run when a device's settings are saved show their error toasts with a bare 0 as the duration. That covers the empty name/P2P, IP, username, port and domain/label fields and the duplicate-device warning. A reader has to know that 0 means the short duration, and the same magic number is scattered through other screens too. Every toast in this class should state its duration by name, so the intent is clear at a glance. Users should see no difference: messages, durations and early returns all stay as they are.

When a user saves a device in BasicConfig, the code walks through checks that depend on the device type. For type 1 it checks the name and P2P fields. For types 0 and 2 it checks the name and then the IP or label field, followed by username and port. After that it loops over deviceList and rejects a MAC that already belongs to a different device index. Each failed check shows a Toast built with Toast.makeText(context, resId, 0), clears busy, logs under the "dev_20161014" tag in most branches, and returns. Nothing is broken here. The problem is readability: the literal 0 hides the fact that these are short toasts.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant is what 0 stands for, so behaviour is unchanged. I considered adding a small helper such as showShortToast(resId) to cut down the repetition, since every branch repeats the same three or four statements. That would be a larger change, though, and it would differ from how the other activities in the project call Toast. Those are getting the same constant-for-literal treatment, and RemotePlayerActivity is also switching from keyCode 4 to KeyEvent.KEYCODE_BACK. Keeping to the plain substitution makes the change easy to review and consistent across files. I also considered LENGTH_LONG, because some of these messages explain why a save failed, but picking a new duration is a product decision and not part of this cleanup.

Edge cases are few. I only touch the duration argument. The string resources (alertMsg63, alertMsg65, alertMsg64, alertMsg2 and addDev_alertMsg1), the busy = false resets, the log calls and the returns all stay exactly as they are. That includes the duplicate-MAC branch, which resets busy and returns without logging. I should also search the rest of the class for any other makeText call with a literal 0, or a literal 1 meaning long, so the class ends up consistent. I will convert any I find, after checking which duration each one intends.

For testing, no new logic needs coverage. A check that still helps is that each validation path shows the expected string resource with the short duration and leaves busy false. On a device or emulator, I should submit the form with each required field blank, and with a MAC that is already in use, and confirm the same messages appear for the same length of time as before.